The code in the reward app's util package uses names that give no hint of what they mean. The event posted after a successful money withdrawal is called EmptyMarkerC. Failure messages from the ad SDK are posted as a WrappedText. Toasts are shown through ToastUtils.show2, which suggests there is another variant to choose between. Anyone who reads a subscriber or call site has to open each class to learn what it is for. The request is to rename these events and helpers so they describe themselves, with no change to what the user sees.

In the convert-money screen, each empty-field check calls ToastUtils.show2 with "内容不能为空". This covers the email and name fields for types 1 and 3, the mobile field for type 2, and the mobile and user-name fields for type 4. The request callback shows "兑换成功" or "兑换失败" through show2, and onFailure passes the message straight to show2. On success the response is stored through DataStore.setConfig, then an EmptyMarkerC is posted on the EventBus, and then the activity finishes. The class comment already says the event is "posted after a successful withdrawal", so the name is the only thing hiding its purpose.

I'll rename EmptyMarkerC to ConvertMoneyEvent. It stays an empty class, and only its javadoc is tidied. In DlAdItem, WrappedText becomes AddPointsFailedEvent, and the listener parameter `s` becomes `message`. I'm renaming rather than adding new classes beside the old ones, because parallel event types would mean subscribers keyed on the old class quietly stop firing. Every @Subscribe method for EmptyMarkerC and WrappedText probably needs updating in the same change, and I still need to check which files those are. show2 becomes show across this activity, CheckInActivity, AppCheckInActivity and YoumiOffer. I still have to confirm there is no existing show with a different signature or behaviour in ToastUtils before I rename. While I'm in AppCheckInActivity, I'll rename initHelper to loadCheckInList, because that is what it does.

Behaviour must not change. The order of setConfig, posting the event, the toast, and finish stays the same, and so do the toast texts and the early returns on empty input. A test should check that a successful conversion posts a ConvertMoneyEvent that a registered subscriber receives, that a failed add-points call delivers the message inside an AddPointsFailedEvent, and that the empty-field and failure paths still show the same strings.